Several view models import `app.analytics.StringResolver` under the alias `StringProvider`. The alias hides the real type and makes searching and refactoring harder. The view models should refer to `StringResolver` directly, and their behaviour and constructor parameter names should not change.

Right now `EmaTransactionDetailsViewModel` imports `app.analytics.StringResolver as StringProvider` and declares its `stringProvider` constructor property with that alias. The same pattern appears in `EmaTotalEarningViewModel`, `EGiroLandingViewModel`, `ConfirmChargeViewModelV3`, `PdfViewViewModel`, `CommunityViewModel`, `EmaProvidePayNowViewModel` and `RewardsViewModelV2`. The alias carries no meaning of its own. It is probably left over from a rename, and it means a search for `StringResolver` misses these usages. I'll drop the alias and write the real type in the parameter declaration.

I'm keeping the property name `stringProvider` so that callers, DI wiring and any code passing named arguments still compile. Renaming the property would spread the change much further for little benefit. The type itself is unchanged, so no injection module needs editing. I still need to check each file for other uses of the `StringProvider` alias in its body before removing the import. Nothing about runtime behaviour changes, so compiling these view models and running the existing tests should be enough.